The order-related broadcast actions are written out as raw string literals in every place that sends or registers for them. This covers the order list screen, the order fragments, the adapter, the review screen and the WeChat payment screens. A single typo on either side silently breaks the refresh after receiving, reviewing or paying. These action names should be defined once and shared so that senders and receivers cannot drift apart.

OrderMainActivity registers three receivers in onCreate, using the literal actions "com.weltemex.cuizuanfang.orderreceive", "…orderall" and "…ordersend". The matching senders are OrderAdapter for the receive action, PingjiaActivity for the all action and Order2Activity for the send action, and each builds its Intent from its own copy of the same text. The WeChat payment action "…weixinzhifu" is duplicated the same way in Order2Activity, OrderAffirmActivity and ChengweiVIPActivity. Nothing ties a sender to its receiver except matching strings. A rename or typo compiles fine and only shows up as a list that never refreshes.

I'll put these names in the existing Constant class in the data package and reference them from both sides. That way a mismatch becomes a compile error rather than a silent runtime failure. This is better than a local static field in one activity, because the senders live in fragments and adapters across packages. Each constant keeps its current literal value, so any receivers or senders I don't touch, possibly the WeChat callback activity, stay compatible. I still need to check where else those strings appear. The existing payment constant's name is spelled oddly, but I'll reuse it as it is. A test should confirm that each constant equals its old literal and that each broadcast still reaches its registered receiver.